Switching config screens in ConfigScreenPanel does not reliably keep the tab index: it is read from the outgoing view after that view is destroyed, and the outgoing view is destroyed twice. A null screen model also throws. The new screen should open on the same tab, and a null model should be handled quietly.

Today, when a new view replaces currentConfigView, I call removeConfigView on the old view, which already destroys it. Only afterwards do I copy its tab index into newView, so the value comes from a torn-down view. Then I call destroy on it again. Separately, once the view is added to the content pane, the code goes straight to newConfigScreenModel.isShowing(). A caller passing a null model gets a NullPointerException there.

I'll copy the tab index inside the null check, before removeConfigView runs, and drop the second destroy, since removeConfigView already handles it. updateMultiMenuAccess still has to run before currentConfigView is reassigned, so that exitView and enterView go to the right views. After the content-pane try/catch, I'll return early when the model is null, so no agent setup runs. The parallel ConfigScreenPanel has the same flow and needs the same change. Tests should check that the new view gets the old view's tab index, that destroy runs once per outgoing view, and that a null model does not throw.